In the rejected leaves list, the "Approved" or "Rejected" status label sometimes goes missing after scrolling, even though the row's status is set. Every approved or rejected row should always show its status label, so managers can see a leave's outcome at a glance.

In onBindViewHolder, the status "1" and "2" branches set the text of leavestatus and hide the approve and reject buttons. They never touch the label's own visibility. The pending branch probably hides leavestatus, as the matching ApprovedleavesAdapter does, so that still needs a check here. RecyclerView reuses holders and keeps each view's old state. A holder that last showed a pending row therefore keeps the label GONE, and a later approved or rejected row gets its text but stays invisible.

I will make each of the two decided branches set leavestatus to VISIBLE itself. This keeps every branch in charge of all three views, and it matches the same fix in ApprovedleavesAdapter. Resetting visibility once at the top of the method would also work, but it would spread the state across two places. A null status still throws at equalsIgnoreCase. A test should bind a pending row and then a rejected row to one holder, and check that the label is visible, reads "Rejected", and both buttons are hidden.